The media module tests only check failure paths. The audio loopback test confirms that asking for headphones without a headset is rejected. The camera and video tests confirm only that no front camera is reported. Nothing shows that loopback actually carries microphone audio to the output until it is stopped, or that a real rear camera is reported as supported. Regressions in the normal paths would go unnoticed. The tests should cover those paths too, with modules obtained the way a host app registers them.

Today both media tests build their modules directly, with `new AudioLoopbackModule(host.context)`, `new CameraModule(host.context)` and `new VideoModule(host.context)`, and assert only on rejection or on `isSupported` being false. For audio, the only case is `startRecording` with `audioOutput` set to "HEADPHONES" on a device without a headset. For camera and video, the only case is the "front" location with no camera configured at all. A module that never starts playback, or that reports every camera as unsupported, would pass both tests. That gap is what I want to close.

I'll get the modules through `host.module(...)` instead of constructing them. The test helper `Heka.host()` now builds a `ReactHost` with `HekaRnPackage` added, instead of creating `LocalizationModule` by hand. The modules then come from the package the way a host app gets them, and any wiring the package does before a module is used is part of what's tested. That beats keeping the direct constructors, which skip that wiring.

For loopback, I keep the headphones rejection and run it on the same module instance first, so a rejected start is known not to block a later start. Then I feed the microphone through `ShadowAudioRecord.setSource`, filling every byte-array read with the byte 7. I listen on `ShadowAudioTrack.addAudioDataListener` for data whose first byte is 7. The loopback probably runs on its own thread, so I wait on a `CountDownLatch` for up to two seconds rather than assuming the data arrives synchronously. Seeing 7 on the track side is the proof I want: audio read from the recorder actually reaches the player. I also check `AudioManager` mode, expecting `MODE_IN_COMMUNICATION` after a successful start with "speaker" and `MODE_NORMAL` after `stopRecording` resolves. That pins down that stopping restores the audio mode rather than leaving the device in call mode. "speaker" is lowercase and "HEADPHONES" uppercase; whether the module compares case-insensitively still needs a look, so the test should use whatever form it accepts.

For camera and video, I turn on `FEATURE_CAMERA` in the shadow package manager. I register camera "0" in the shadow `CameraManager` with characteristics built by `ShadowCameraCharacteristics`, with lens facing back. The modules probably read more than the lens direction while deciding or describing support. So I also set sensor orientation, a full hardware level, no flash, a physical sensor size and an empty capabilities array. Leaving a key unset would likely return null and could throw inside the module instead of testing the support logic. Which keys are actually read still needs checking against both modules, and the set should match.

The assertions then become symmetric: "rear" is supported for both camera and video, and "front" is still unsupported, now with a real rear camera present. That means the front check can no longer pass just because no camera exists. Both test names change to describe the positive behaviour as well as the negative one.

The imports grow to match: the camera2 classes, `SizeF`, `PackageManager`, `AudioManager`, the audio record and track shadows, `shadowOf`, `RuntimeEnvironment`, the latch and `TimeUnit`, and `assertEquals`. The hardware tests are being extended in the same way for NFC and biometrics, and they rely on the same `Heka.host()` change, so that helper change has to land together with these tests.